The entity's lookup for named skeleton bones is called as if it returned IK constraint data, but every caller gets a Bone back and uses it for positions and scales. The misleading name confuses anyone reading the quiz worlds. It should be renamed to say that it finds a bone.

Across the quiz worlds, questionEntity.findIkData, and card.findIkData in one place, is called with names such as "4_1_control", "card_base", "y" or "groove_y". The result is always used as a Bone. It is passed to SpineBones.worldPosition or copyPose, or read through getWorldScaleX, getWorldScaleY, getScaleX or getWorldY. Nothing treats it as IK constraint data, so the name is the only problem. Behaviour is fine. I rename it to findBone at every call site, in this world and the others. I prefer that to leaving an alias, because an alias keeps the wrong name alive. The lookup should stay name-based, and the bone-name strings stay exactly the same, since they come from the skeleton assets.

The entity class probably needs its method renamed to match. The files not shown here still need a look for remaining findIkData callers, or the build breaks. Some nearby comments still say "IK data named …", and those could be reworded. Any handling of a missing name, such as a null return, has to carry over unchanged. A test should check that findBone with a known name returns the same Bone instance the old lookup did, and that worldPosition on that bone gives the same coordinates.